The radar chart properties panel, like the bar, bar-line and pie chart panels, uses bare integer codes. Visibility policies appear as 10200, 10201 and 10202, and radar types as 10900 through 10903. Comments are the only thing that explain what these numbers mean. Anyone maintaining these panels has to look the numbers up, and a mistyped code would compile without complaint. I want the panel to use the library's named values for these codes, with no change in behaviour, so that the meaning is clear from the code and stays in line with the chart components.

The radar panel holds several hard-coded integers. When it reads the outline's visibility policy, it treats 10201 or 10200 as shown. The checkbox listener writes 10201 when the box is checked and 10202 when it is cleared. The shape combo pairs the Wedge, Spoke, Radial and Polygon entries with 10903, 10901, 10900 and 10902. In `enableOutlineSection` and in the filled-polygons enablement, the selected id is compared against 10902 and 10903. The comments say things like "10902 and 10903 are the ids paired with the Polygon and Wedge entries in initTopPanel". That shows the numbers could not stand on their own and the code needed cross-references to be understood.

The library already has `GraphConstants` in `com.ralnoro.graphics.components`. I will import it and use its names in place of the literals: `TRUE`, `FALSE` and `AUTOMATIC` for the visibility codes, and `RADAR_TYPE_WEDGE`, `RADAR_TYPE_SPOKE`, `RADAR_TYPE_RADIAL` and `RADAR_TYPE_POLYGON` for the shapes. I could instead declare private constants in the panel. That would still leave every panel with its own copy of the mapping. The chart model interprets these same codes, so the shared names are the right source. I need to check that each name has exactly the value it replaces: 10201 for TRUE, 10202 for FALSE, 10200 for AUTOMATIC, and 10903, 10901, 10900 and 10902 for the four radar types in the order above. If any value differs, the substitution will quietly change behaviour.

The semantics must stay exactly as they are. That includes the asymmetry where AUTOMATIC reads as shown but is never written. The combo order also stays the same: Wedge, Spoke, Radial, Polygon. So does the rule that only the wedge and polygon types enable the outline and filled-polygon controls. The other panels get the same treatment. The bar chart and bar-line chart panels map the outside-bar-label codes 10603, 10200 and 10601 to `DATA_LABEL_RESPONSE`, `DATA_LABEL_AUTOMATIC` and `DATA_LABEL_NONE`. The pie panel maps the slice-label codes to the `DATA_LABEL_CATEGORY`/`PERCENT` family. It is notable that `DATA_LABEL_AUTOMATIC` and `AUTOMATIC` both seem to stand for 10200, so I should confirm which name belongs in each context. The comments that still quote the numbers can stay, since they document the values, but they must remain accurate.

Outside these files, other panels may also still use literal codes. I should search for the 102xx, 106xx and 109xx literals across the componentsui packages so the conversion is consistent.

For tests, the radar panel needs a few pins. Checking the outline box should set the policy to 10201, and clearing it should set 10202. A model with policy 10200 or 10201 should show the box as checked. Selecting each shape should write the expected type id. Outline and filled-polygons enablement should be on only for wedge and polygon. A round-trip test for the bar panels' data-label setters and getters would also catch any constant that resolves to the wrong value.